The theme's typeface accessor is being renamed project-wide. The user-ID form view and its dialog styling still call the old name, so they break. They should keep applying the theme font exactly as before, including when the theme supplies no typeface.

Today the form view fetches the typeface in two places. The main setup reads it from this.host.getTheme() with the host context, then passes it to setupPhoneInput and setupMessage; setupIcon takes no typeface. Separately, the dialog styling reads it from host.getViewModel().getTheme() before styling the title and hint, but only when the dialog has a window. Both call sites use getTypeface on the theme. That accessor is moving to a name that signals the font is loaded from the context rather than simply read, so I switch both calls to loadTypeface.

I keep each call on its own theme source, since the comment says the dialog intentionally uses the view model's theme. The null contract stays the same: each step applies the typeface only when it is non-null. I could keep a deprecated getTypeface alias instead, but a single name is probably cleaner. OtpFragment gets the same rename. Any other callers of the old name still need a look.

A test should confirm that the phone input, message, dialog title and dialog hint receive the theme font. It should also confirm that a null typeface leaves them unstyled without crashing.